Every screen test carries its own copy of the helper that collects the shown views of a type under a root, and several also copy the main-looper wait loop. The groups test base has one copy too. Tests that do not extend it cannot reuse it. Test authors want one shared copy so the helpers stop drifting apart.

GroupsScreenTestBase has a protected static views(root, type). It walks the view tree recursively. It adds the root when it is an instance of the type and isShown(), then descends through every ViewGroup child. SuggestEditsTest has a private copy with the same body. ComposerActivityTest and StoryPermalinkTest each have their own waitFor that sleeps 20 ms and idles the main looper, up to 100 times. Keeping the helper in the base class only helps its subclasses, so I am moving it to a final static utility class in the testing package, next to the shared waitFor. Then any test can import it statically.

Subclasses of the base, such as the editsettings test, probably call the inherited views, so they need that static import. Once the helper goes, the View, ViewGroup, ArrayList and List imports here become unused. I am leaving the base's own polling loop alone. It sleeps 50 ms and ends with fail("timed out"), which is not the same as the shared waitFor. Merging the two would change timing. The helper's behaviour must stay identical: hidden subtrees are skipped because isShown() checks ancestors, and the root itself counts. The existing screen tests, compiling and passing unchanged, are the main check.